The face-rectangle callback is misspelled as "drwaFaceRect" throughout the face-detection code. It appears in the abstract hooks of BaseFaceFragment, BaseLivenessFaceFragment and BaseFaceOfflineFragment, in SelvalixFaceActivity, and in every subclass that overrides it. Anyone implementing one of these base classes has to copy the typo. The name is also easy to mistype and hard to search for. Please rename it to the correct spelling everywhere, with no change in behaviour.

Today each of the three abstract base fragments declares an abstract drwaFaceRect(rect: Rect?). Its detection callback calls it with a computed Rect when a face is tracked, and with null to hide the box when there are no faces, when uploading, or when the array is null. SelvalixFaceActivity has its own concrete drwaFaceRect, which shows or hides iv_face_rect on the main thread. The example fragments override the hook, and the offline example stores the non-null rect. The only problem is the transposed letters. I want the name fixed rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one hook, and implementers would still be forced to override the misspelled abstract method.

This is a pure rename, so the declarations, the call sites in each base class, the activity method and its internal calls, and all overrides must move together. Otherwise the subclasses stop compiling, because their overrides no longer match an abstract member. Parameter types stay as they are, including the nullable Rect and the null-to-hide convention. The existing null and empty-array branches keep calling the hook in the same places. Other subclasses or callers elsewhere in the project probably use the old name too, so I'll search the whole tree for "drwa". A test only needs to confirm that the example fragments compile and still receive the rect. One example is the offline fragment, which keeps the last non-null rect.